CommentPageParam reads its values from Aweme through explicit getter-style calls such as getAwemeId(), getAuthor(), getFanCount() and isFamiliar(). Aweme and its author type are moving to Kotlin properties, so these calls no longer fit and break compilation. CommentPageParam should use the property access while returning the same values as before.

Today CommentPageParam calls aweme?.getAwemeId(), aweme?.getAuthor()?.getFanCount() and aweme?.isFamiliar(). Aweme is probably becoming a Kotlin class with properties named awemeId, author, fanCount and isFamiliar, so the method calls no longer resolve. I switch to property access through the same null-safe chains: aweme?.awemeId ?: "", aweme?.author?.fanCount, and aweme?.isFamiliar?.let mapping true to 1 and false to 0. I still need to check that the new properties have the same names and nullability, especially that isFamiliar stays nullable. Otherwise the `?.let` only guards a null aweme and the doc comment promising null for a null flag would no longer hold.

Behaviour should stay the same. getAwemeId returns an empty string when there is no aweme, and getCommentAllowed returns null when the aweme or the flag is null. Other callers of the old getters probably need the same change. Tests should cover a null aweme, a null author, and a familiar flag that is true, false or null.